The devocal helpers in the video and audio player activities take a boolean named "open" or "state", which reads as "turn devocal on". In fact true means "restore the user's saved setting", so calls mislead readers. The parameter's meaning should be clear from its name.

In ActVideoPlayer, updateDevocal(boolean open) does two things. When passed false, and devocal is not already suspended and the user has not toggled it (devocalChanged), it forces AudioParamHelper.applyRecordModeWithDevocal(true) and marks devocalSuspended. When passed true, and devocal is suspended and still untouched, it reapplies isDevocalOpen and clears the suspension. So "open == true" actually means "leave the player and restore", and "false" means "enter and temporarily force devocal on". That is almost the opposite of what the name suggests. ActAudioPlayer's setDevocalState(boolean state) has the same shape with an equally vague name.

I'll rename the parameter to restore in both methods. The logic stays untouched. I prefer this to flipping the boolean's meaning, which would mean auditing every caller's argument. Callers keep passing the same values. I should still check those call sites to confirm that true really is passed on exit. Behaviour stays identical, so no new test is strictly needed. A test for entering, exiting and toggling the player would still pin down the enter/exit sequence.